The formatter still depends on span helpers and a generic dispatcher class that the rest of the editor is dropping. The old span-support module is being retired, and the text buffer type it uses is being replaced. Its check for whether an equal span already covers a range is also hard to follow: it is built from chained filtered sequences and numbered predicate objects. The formatter should build against the current span utilities and buffer type. The "apply only if absent" rule should read plainly, so that it is still clear and correct after the shared helpers are gone.

Today `Formatter2` asks `support.SpanUtils.supportsSpans(text)` in two places before it touches spans. The first is where it saves cloneable spans before a same-length replacement, pulling them from a `GapBuffer` held in `text.buffer`. The second is `onTextInserted`. `applySpanIfAbsent` fetches the span runs of the copy's class in start..end. It then wraps them in three filters: two `LanguageSupport` predicates (kinds 0 and 1, the second negated through `expected == false`) and a `LambdaDispatcher(4, copy)`. Finally it walks `equalSpans.sequence`, re-invoking the predicate by hand. That is a lot of indirection for "is there already a span like this one here". It also sets `alreadyExists = false` twice and keeps an `emptyIntArray` it never uses.

The need comes from the wider cleanup. Other classes are dropping `app.dispatch.LambdaDispatcher` and the old `spans`/`support` helpers. The span helpers now live under `app.spans.SpanUtils`, where the tracking check is named `isTracked`, and the buffer is a `SpannableEngine`. Span runs are `InputEvent2` values with `getStart`, `getEnd` and `getKey`, so I can test a run directly without going through dispatcher codes. I need to confirm that `SpannableEngine` still offers `getSpanSequence(start, end, Class)` with the same meaning as before.

I could keep the sequence pipeline and write small named predicate classes in place of `LanguageSupport` and the dispatcher. That would preserve the shape but keep the hard-to-read part, and it would invent classes just for this one use. A plain loop over `getSpanRunsInRange(start, end, spanClass).iterator()` is shorter. It breaks on the first match, just as the old loop did, and it states the rule in one condition: run start equals start, run end equals end, and `copy.equals(run.getKey())`. I will put that rule in a comment. What I am less sure of is that kinds 0 and 1 of `LanguageSupport` meant exactly "starts at start" and "ends at end". I probably read them right, but I will check before trusting the rewrite. If one was an inclusive bound rather than equality, the exact-match check would apply duplicates that were skipped before, or skip spans that used to be applied.

Edge cases matter here. An empty range (start == end) must still find an existing empty span. Spans of the same class over a wider or narrower range must not count. Equality relies on the span's own `equals`, so a clone with different attributes must still be treated as absent. In the end-of-document lock code, the local `lineSeparator` is assigned and never used, so I will drop it. I also want to check whether the `LineBreaksKt`, `CollectionUtils`, `FilteredSequence` and `MappedSequence` imports are still needed once the filter chain is gone.

Tests should cover `applySpanIfAbsent` with four cases: an equal span at exactly start..end (no new span is added), an equal span at a shifted range (a span is added), an unequal span of the same class at start..end (a span is added), and an empty range. They should also check that formatting spans are still saved and restored across a same-length replacement, and that insertion is skipped when the text is not tracked.